LiveMsgManager has several placeholder names that make the code hard to read. The layout-change listener's parameters are i through i7. The chat-height method takes a float f. The level-update branch holds its LiveLevel in a variable called obj. The two gift-task removal methods take their extra as obj. The chat-height Javadoc also refers to "f". Please give these parameters and locals meaningful names and update the doc comment to match, so the next person reading the message handling or layout code knows what each value is. Behaviour must not change.

This is a naming cleanup in LiveMsgManager with no behavioural change. Several places use names that say nothing. The shakeLayoutListener lambda takes nine parameters: a view and eight ints, i through i7. changeLiveMsgLayout takes a float f. The NOTIFY_LEVEL_UPDATE case casts msg.obj to a LiveLevel and stores it in a local also called obj. removeGifTask and removeARTask each take a LiveMsgGiftMsgExtra named obj.

In the level case, the name obj reads as if it were still the raw Message field, even though it is already cast. That makes expressions like obj.level confusing.

For the listener I will use the names that View.OnLayoutChangeListener defines: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The lambda body only calls LiveUtil.Companion.shakeRecycleLastItem and ignores every one of these values, so I thought about collapsing them into something shorter. Java lambdas need every parameter named, though. Using the platform's own names is the clearest choice for anyone who knows the interface, and it adds no new concepts.

For changeLiveMsgLayout, the Javadoc already explains what the value does. It is subtracted from AppInfo.screenHeightForPortrait along with 63 dp and 50 dp. "offset" matches that description. The comment currently names "f" twice, once in the main sentence and once in the worked example. Both must become "offset", or the doc will point at a parameter that no longer exists.

For the level case, "level" fits the LiveLevel type. It also makes roomData.level = level.level read like a plain copy of the level field. The branch on action 1 versus 2 stays as it is. So do the isHost split between recordingOnliveFragment and playingFragment, and the null checks; only the identifier changes.

I need to make sure the new local does not clash with anything else named level in that switch scope or in the enclosing method. Locals declared in one case are visible to later cases, so a later case that declares its own level, or an existing field or variable read inside this method, would either fail to compile or change meaning. The compiler will catch a duplicate local, but I should still check the rest of the switch. For the gift methods, "extra" follows the LiveMsgGiftMsgExtra type, and the calls forward it unchanged to giftAnimManager.

Because these are parameter and local names, callers are unaffected. Java callers pass arguments by position. A Kotlin caller cannot use named arguments with changeLiveMsgLayout or the remove methods, because Kotlin does not allow named arguments for Java methods. So a project search for named-argument calls is unnecessary, and no caller can break.

No new test is needed, since nothing observable changes. The existing build and any tests of the level-update dispatch and the chat height calculation should pass untouched. If I want a guard, a test could pin the height formula for a known screen height and offset, matching the doc's example of 2000 px with offset 500 at 3 px per dp giving 1161 px.